The billing client can be closed out from under a caller. Connecting and closing happen on background threads, so a close that was requested earlier can run just as a new caller builds or joins the client, ending a client that caller now depends on. Separately, a disconnect that had no matching connect, such as the splash and a screen both stopping, pushes the caller count below zero, which breaks later connect/disconnect pairs. Both should leave the shared client in a consistent state.

Today connect(), disconnect() and the Completable.create bodies in connectBillingClient() and disconnect() all read and change refCount and billingClient without any common lock. The close in disconnect() is deferred: the count drops at call time, but the check and close run later when the Completable is subscribed, probably on another thread. A connect that arrives in between can bump the count and start using the client while the deferred block still decides to close it, or the connect's build step can interleave with the close. An atomic counter alone would not help, because the problem is the compound check-then-act over both the count and the client reference. So I want one monitor, the repository instance: connect() and disconnect() become synchronized, and the bodies inside both create lambdas take synchronized(this). Since those lambdas have no receiver, this is the repository, the same lock. The andThen(connectionSubject) wait stays outside the lock, so a caller waiting for the connection does not block others.

The second problem is the unconditional refCount-- in disconnect(). An unmatched disconnect drives it negative, so the next connect only brings it back to zero. I will decrement only when it is above zero. Tests should pin down that a disconnect with no connect leaves the count at 0 and a later connect/disconnect pair still closes the client. They should also check that a connect racing a pending close keeps the client open.